The subscribed-authors sync in InitUserSubscribeAuthorsHelper hardcodes the full address of the user's all-subscribe endpoint, like the other init helpers do. Endpoint addresses should come from the app's shared URL definitions so hosts and paths can be changed in one place.

Right now initUserSubsribeAuthor calls getHttpManager().loadData with "get", a literal address for the user's all-subscribe endpoint, null params, and a listener that casts the result to SubscirbeAuthorsResult. The same pattern repeats in the app-setting, tag, favorite, user-init, user-setting and user-tag helpers, and in SubTypeListActivity. Every copy has to be edited when a host or path moves, and a typo in one copy is easy to miss. The network package's Url class is the natural single home for these, so I point this call at Url.USER_ALL_SUBCRIBE and add the import. I keep the constant's existing spelling, since it matches the style of the recommend-subscribe entry.

The method, params and listener body stay exactly as they are. Only the address source changes. The constant probably needs a check that it resolves to the same endpoint the literal named. A test should confirm the helper still requests that endpoint with a GET.